TimelineFragment calls its RecyclerView adapter through terse single-letter methods, e(), and c(index). A reader cannot tell from the names which refresh each call performs, so the refresh logic after a love or unlove is hard to check or maintain. The calls should use the standard, self-describing RecyclerView notification names, with the refresh behaviour kept exactly as it is.

In TimelineFragment the adapter refresh goes through e() in both branches of the block that checks getTimelineViewHolder() and getTimelineModel(). The four love and unlove handlers set setLoved(true) or setLoved(false) on timelineModels.get(index) and then call c(index), with a comment saying "Notify changes item only". From that comment and the context, e() is probably a full data-set refresh and c(index) a single-item change. They map onto RecyclerView's notifyDataSetChanged() and notifyItemChanged(int). I would rather call those framework methods directly than add wrappers with new names. The names are standard, and SearchFragment and TimelineDetailFragment are moving to the same calls, so the fragments stay consistent.

Nothing about what gets refreshed changes. Full refreshes stay full, and per-item updates still target the same index, so no edge case in ordering or bounds is added. I still need to confirm that the adapter's type is a RecyclerView.Adapter subclass, so both methods resolve. I also need to check that no custom e() or c() on it does more than notify, or that extra work would be lost. A test should love and then unlove an item and check that only that position rebinds. It should also check that the refresh path redraws the list.